Tapping an editable number cell in the catalogue grid always opens an entry dialog, even on screens that have a grid keyboard. Counting stock or entering quantities means a dialog for every cell. Number cells should open the grid keyboard on the cell instead. The value typed there should be stored and the screen's scripts should run, just as a dialog entry does now. If the user types a value and taps another cell without pressing OK, the value must still be kept. Text columns, and screens without a grid keyboard, keep the dialog. Boolean columns keep toggling.

Today `onClick` in `CatalogueGridHandler` returns early for non-editable cells. If the grid keyboard is visible, it disposes the fragment's text-view-changed dispatcher and closes the keyboard. It toggles boolean columns. Every other editable cell goes to `askForValue`. So the keyboard is only ever closed from here, never opened, and number input always goes through a dialog. I add a branch ahead of that path for number columns: a keyboard is present and the type is neither TEXT nor BOOLEAN. The dialog path stays as it is for the rest, and I reuse the `State` I build once.

The ordering with the dispatcher matters. `GridKeyboard.open` hands the pending value of the cell being edited to whatever listener the dispatcher holds. That listener captured the previous cell's `State`. So I call `open` first, while the old listener is still attached, and only then `dispose` and add a new listener bound to this cell's state. The new listener calls `updatePreviousTextFromKeyboard` and `initScriptingObjectsAndExecute`. Disposing first would drop the previous cell's typed value, or worse, write it into the new cell.

The same cell tapped again is an edge case. `open` currently hands over only when `target != cell`. Re-binding the same cell probably resets the keyboard's edit state, so an unconfirmed value could be lost. I make `open` hand over whenever a target exists, and update its doc comment to match. That handover goes to the old listener, which holds the same cell's state, so it is harmless.

The tests that typed through the cell dialog must now press keys. I change `DocumentScreen.type` to tap the cell, check that the keyboard with id `GridKeyboardSales` is visible, click the digit keys and then OK. I also split out `tap` and `key` helpers. The inventory test's private dialog helper becomes a call to `DocumentScreen.type`. A new test should pin down the handover: type 5 on the milk cell without OK, type 2 on the yogurt cell, confirm, and check that both lines carry their values.